On the share-poster screen, the "save" button does nothing. Tapping it should save the poster preview, exactly as it appears, into the phone's gallery and show the usual "保存成功" confirmation. Today a user who wants to keep the poster has no way to do so from this screen, even though the button is there and looks tappable. Please make the save button work like the other buttons on the screen (back, share, copy link), with the same protection against double taps, so users can keep their invite poster.

Right now the view binding for ShareNewPosterActivity looks up llSave only as a LinearLayout field through findRequiredViewAsType. It never attaches a listener, so a tap on it goes nowhere. The activity's @OnClick covers only ivBack, tv_share and tv_sharecopy, and onViewClicked has no branch for llSave. That is the whole cause. The view exists and is bound, but nothing is wired to it.

I will route llSave through the same onViewClicked as the other buttons rather than give it a separate listener in the activity. That keeps all of this screen's clicks in one switch, and it gives the save button the DebouncingOnClickListener the others already have, so a double tap does not save twice. In the binding class, llSave is both a field and a click target, so I will fetch it with findRequiredView and then castView to LinearLayout. That keeps target.llSave filled as before. I will hold the view in a new viewLlSave member, and unbind must clear its listener and null it, the same as it does for viewTvShare and viewTvSharecopy. The class comment should list llSave with the other clicked views.

In the activity, I will add R.id.llSave to the @OnClick ids and add a case that calls saveImg on the rlBG view, which is the preview as it is shown. I still need to check how saveImg behaves when external storage is not mounted. A Robolectric test should mount storage, wait until the poster list has loaded, and perform a click on llSave. It should then assert that the latest toast is "保存成功" and that MediaStore's external images hold exactly one entry.